ThirdPartyLibrarySoftwareUtil lives in the shared delivery model package, but only the delivery admin tool uses it. It should belong to the admin tool instead, so the common model stays free of admin-specific helpers. All admin code that uses it must keep compiling.

This file, like several other admin pages, imports ThirdPartyLibrarySoftwareUtil from com.privavik.pulse.common.delivery.model.thirdparty. That helper probably carries logic the admin UI needs, not anything core to the model. So I'm moving it into com.privavik.pulse.tools.delivery.admin.pages.deliverypackage, where the delivery package pages live. I considered leaving a deprecated forwarder in the common package. I'd rather not, because then the helper stays reachable from the model layer, which is the whole thing I want to undo.

Here the work is just repointing the import. The other imports from the common thirdparty package, such as ThirdPartyLibraryVersion, stay as they are. The same import switch has to happen in every admin class that uses the helper. I still need to check whether anything outside the admin tool calls it, and whether the bundle's exported packages and dependencies need updating. A plain build of the admin plugin is not enough on its own to prove the move. Beyond that, existing behavior tests should pass unchanged.